The account screen is moving to the new account design. That design uses a new fragment in its own package, and its view model now lives in a shared `account` module. The biometrics handler still binds to the old fragment and the old state type, so it no longer works with the new screen. Without it, biometrics status updates do not reach the new screen.

AccountFragmentBiometricsHandler is a function object. It implements a function type over AccountViewModel.BiometricsState and forwards each value unchanged to receiver.handleBiometricsStateEvent. Because it imports nothing, it resolves AccountFragment and AccountViewModel from its own package. The new AccountFragment lives in newAccountDesign. It collects viewModel.biometricsStatus with this handler, and that view model comes from the `account` package. So the handler's parameter type has to become AccountViewModel.BiometricsStatus, imported from `account`, and its receiver has to be the newAccountDesign fragment.

I am keeping the handler as a thin class that forwards values unchanged, rather than inlining a lambda in the fragment. The fragment constructs it by name, and the sibling AccountFragmentNavigationHandler follows the same pattern, moving to AccountAction. The new fragment's handleBiometricsStateEvent probably takes BiometricsStatus; I still need to check that. I also need to check whether the old in-package AccountFragment and AccountViewModel can go. A test should confirm that each emitted status reaches the fragment exactly once and unchanged.